The test-drive booking test and the order detail test each keep their own copy of the same helper that waits for a RecyclerView row showing some text and taps it. The two copies can drift apart. I want one shared version that both test classes use.

TestDriveBookingTest has a private tapRow(list, text). It uses waitUntil to re-measure the list and lay it out at 1080 by 2000. It then searches the children for one whose texts() contain the text and calls performClick on it. OrderDetailActivityTest has an identical private copy. Both already import texts and waitUntil from OrderScreens, so the helper fits there beside them.

I'll move tapRow into OrderScreens as a public function with the same signature and body. There it calls texts and waitUntil directly. Each test file then imports OrderScreens.tapRow and drops its private copy, and the call sites stay unchanged. The RecyclerView and View imports in this file may now be unused. They probably still need checking, because other helpers here use RecyclerView too. Behaviour must stay exactly the same: the same layout bounds and the same wait message. The existing store-picker and order-detail tests should keep passing without edits.